The car-pool dispatch presenter still builds its order-status callbacks on the dispatch-specific callback type, while the project is moving to one shared, general-purpose result callback. This screen should use that shared type for its status requests, so the dispatch-only type can be retired and callers stay consistent. Polling and the cancel-time status check must behave exactly as they do today: the same request, the same handling of the returned order.

Today `pollOrderStatus` and the cancel path, which sets `mCanceling`, call `requestOrderStatus` with an anonymous `DispatchCallback<OrderBean>` whose `onSuccess` passes the order to `handleOrder`. `requestOrderStatus` sends `orderNo` to `ApiUrls.businessOrderStatusUrl()` through `PaxOk.get` with a `JsonBeanCallback<OrderStatusBean>`, and `dispatchByStatus` reads the result. It only calls back when both the body and its `data` are non-null. Only the callback type ties this code to the dispatch-specific interface. So I swap it for `ResultCallback<OrderBean>` in the two anonymous instances, in the `requestOrderStatus` parameter and in the `dispatchByStatus` parameter. Nothing else in the flow changes. I could keep `DispatchCallback` as an alias that extends the shared type, but that keeps the old name alive, and the point is to drop it.

Before doing this I still need to check that `ResultCallback` has the same method names and signatures that these anonymous classes override, probably `onSuccess` and any failure method. Otherwise the `@Override` annotations break or a method silently stops being called. Other presenters that use `DispatchCallback` probably need the same change, and the old type should only be removed once none remain. A test should confirm that a status response with data still reaches `handleOrder` on both the poll path and the cancel path. It should also confirm that a null body or null `data` still produces no callback.